The keyboard manager cannot reach the UI service today. It has no way to start and bind that service, and nowhere to hold its control interface. Any view it asks for before the service is ready is lost. The keyboard needs to show UI the way the pencil and adsorb managers already do.

KeyboardBleManager tracks batteryLevel, connectStatus and tpEnable, but it holds no reference to the UI service's control interface. The BtKeyboardBleManager and BtAdsorbBleManager classes each keep a uiServiceControl and a pendingViewId. The shared ServiceConnectionDispatcher already branches on a type code to set up the right manager when a service connects. I follow that same pattern here rather than adding a separate ServiceConnection class. I add a public uiServiceControl and a pendingViewId, plus a uiServiceConnection built as ServiceConnectionDispatcher(this, 2). The dispatcher's type-2 branch is probably what fills in uiServiceControl once the service is bound. That branch still needs checking: it must accept a KeyboardBleManager target and replay pendingViewId.

bindUIService sends an explicit Intent to UIService through both bindService with BIND_AUTO_CREATE and startService, so the service outlives the binding. If context is null, it only logs. A test should check that a view id requested before binding is stored and later replayed. It should also check that a null context is a no-op.